On Android 7.0 and later, the in-app update flow cannot open the downloaded package in the system installer, because it hands over a raw file path. Users on current devices cannot update the app. The installer should receive the cached package in a form it can actually read.

Right now UpdateHelper, after chmod-ing the cached download, builds an ACTION_VIEW intent whose data is a "file://" URI of cachePath. From Android 7.0 (N) on, the platform refuses to let a file:// address leave the app, so starting the installer fails. The fix is to produce a content URI through FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// path for older releases behind an SDK_INT check rather than switching everyone over. That means a provider has to be declared in the manifest, with a paths resource that covers the cache location. I also need the androidx core dependency. I still have to check where those are set up.

The existing HomeActivityTest only checks the action, the MIME type and that the data ends in "/tempticket.apk". It should also pin down three things. The scheme must be "content". The read-grant flag must be set. Opening the URI through the content resolver must give back exactly as many bytes as target/ticket.apk, which proves the provider really serves the downloaded file.